The schedule UI test only checks that today's events appear after the timetable syncs. It never covers opening the month view by tapping the month title above the days. That path can break without any test failing, so the test should also prove the month view opens and its weeks appear.

Right now the test opens the timetable, waits for the schedule to sync, and checks that "Chem tutoring" and "Gym session" show on today. It stops there, so the month-view entry point is never exercised. I'll extend the same test rather than write a new one, since it already sets up a synced schedule. The title's text is the current month name and varies by date, so I can't hard-code it. I'll poll schedule_page_month_textview until it exists with non-empty text, then tap that text through waitFor in case the tap target isn't ready yet.

The check afterward must be stronger than the view merely existing. schedule_page_weeks_listview could be in the hierarchy but collapsed or off-screen. So I'll wait until it is non-null, has a height greater than zero, and is reachable. That pins down that the weeks actually show.